The order screen's response handler is hard to read because its local variable names do not match what they hold. The intent that sends the driver back to Home is called NewOrderIntent. The order price is held in `operator`, the item detail string in `service_time`, and the promo value in `ongkir`. One background task is built across three lines with a local named `accept`, which shadows the boolean used for accept or reject. I want the names to say what the values are, with behaviour left exactly as it is, so that future changes to the price and promo logic are less error-prone.

The handler reads a JSON response for the order screen. In executeLoad it pulls "price", "detail" and "nilai_promo" from json_data into locals named operator, service_time and ongkir. It formats the price with Locale.US grouping, swapping commas for dots. When the promo is non-zero, it shows the reduced price and puts the full price, struck through, in priceBeforeText. The detail string is split on "|", and its first segment is treated as the scheduled time. Anyone reading `Integer.parseInt(operator) - ongkir` has to cross-check the JSON keys to learn that this is price minus promo. That is the real readability cost here.

I'm renaming each local after the key it comes from: price for "price", detail for "detail", promo for "nilai_promo". name, rating, address and keterangan already say what they hold, so I'm leaving them alone. keterangan isn't English, but it reads as "note" and renaming it isn't needed for this cleanup. I could also rewrite the repeated formatting expression into a helper. I'm not doing that now, because it changes structure and not just naming, and I want this pass to be purely mechanical.

In executeResponse, two branches build an Intent to Home.class with FLAG_ACTIVITY_REORDER_TO_FRONT. They are the active_transaction path and case 1 when accept is true. Both call the intent NewOrderIntent, although it actually goes back to Home. I'll call it homeIntent in both places. Each one is scoped to its own block, so using the same name twice can't clash.

Near the end of executeLoad, after showing loadingLayout, the code creates `ServerTask accept = new ServerTask(order, 0)`, wraps it in a Thread and starts it. The local named accept is confusing next to the accept flag used elsewhere in the class. I'll collapse the three lines into one: a new Thread wrapping a new ServerTask(order, 0), started at once. The result is the same task, with the same argument, on a new thread. Neither local was used anywhere else, so nothing else needs updating.

Edge cases are unchanged, because the expressions are identical apart from their names. parseInt still throws on a non-numeric price or promo, and that still falls into the surrounding catch. A "null" or empty time segment still becomes "Now / Sekarang". I need to make sure every reference is renamed, including the split on detail and both the parseInt calls and the subtraction inside the promo branch. A missed one would fail to compile, so that acts as a built-in check. These are all locals, so no other file refers to them.

For testing, there is no new behaviour to pin down, so I'll mainly check that the output matches before and after. Feeding a load response with price 50000 and promo 5000 should still give ": Rp 45.000" and "(Rp 50.000 )" with the strike-through. Promo 0 should show only ": Rp 50.000". A response with active_transaction, and a case 1 response with accept true, should still start Home and finish the order screen. The branch that starts the background ServerTask should still show the loading layout and fire one task.